Local variable names in the Outbrain handling code are misleading. Inside the loop that turns each Outbrain result into a PAArticle, the variables are plural (`outbrainRecommendations`, `zallefenRecommendations`) even though each holds a single item. Elsewhere in the same class, a temporary exists only to be added to a list. Related names across the SDK have the same kind of problem: typos such as `sdKey`, and locals that shadow fields. The code should say what it holds, so readers don't misread the per-item mapping. Behaviour must stay exactly the same.

In the Outbrain response handler, the loop runs over `response.getAll().size()`. For each index it fetches one `OBRecommendation` and builds one `PAArticle`. Both variables have plural names. A reader could easily think a collection is being mapped when it is one object per pass. The loop skips an item when its string similarity to the push text is above `configuration.getS_sim_th()`. Otherwise it copies the open-in-browser flag, paid status, thumbnail URL, content as title, the URL from `Outbrain.getUrl`, and the source name. Then it adds the article to `paRecs`. I want the names to match this one-item-at-a-time shape, so `outbrainRecommendation` and `zallefenRecommendation`.

The fix is purely a rename inside the loop body, not a restructure. I could pull the mapping into a helper, or loop over `getAll()` with a for-each. That would change more than the naming problem calls for. It would also make reviewing harder for what should be a behaviour-neutral cleanup. Every use must be renamed consistently, including the `continue` path, the call to `Outbrain.getUrl`, and the final `paRecs.add`. A missed reference would either fail to compile or, worse, pick up some outer name. Further down, in the cache-reading code, the loop fills `articles` up to `amountNeeded` by building a `PAArticle` from each JSON object. The temporary `a` adds nothing there, so I'll construct the article inline in the `add` call. The evaluation order and any thrown `JSONException` stay the same.

The same naming pass covers other files. `sdKey` becomes `sdkKey` everywhere in the ZalleFen entry points. In PATag and PATemplate, locals that shadow fields get names that don't collide, such as `typeName` and `featureTypes`. PANotification setters and builder methods get parameter names that match their fields. `isUrlSchemeAvailable` takes `packageName`, since that's what it actually checks. In the OneSignal conversion, the unused `text` and `title` locals can go. PushWoosh is one place where the logic is touched slightly: the `obj != null &&` guard before `instanceof String` is redundant, because `instanceof` is already false for null, so dropping it keeps behaviour unchanged.

There's no new behaviour to test. The existing behaviour should still hold afterwards. For the Outbrain path, a test should check the following. Items above the similarity threshold are left out of the cache. Each kept article carries the title, thumbnail URL, publisher, paid flag, browser flag and `"ob_sdk"` source of its own recommendation. The cache reader still returns exactly `amountNeeded` articles in array order. The build compiling is itself the main check that no reference was missed.